The rooms list's swipe callback no longer fits the swipe-button base class after the shared list and view-holder classes were reorganised, so it stops building and the delete action can vanish. Custom rooms created by the current user should still show a delete button on swipe, and other rows none.

RoomSwipeCallback extends SwipeButtonsCallback and overrides addButtons(RecyclerView, ViewHolderBase, ArrayList). It null-checks rv and vh, gives place rows and other holders no buttons, and adds a delete button only for custom rooms the current user created. The view-holder and adapter classes are being consolidated: holders now import recycler.ViewHolderBase, and adapter hooks are renamed to onBindViewHolder and onCreateViewHolder. The swipe base class probably now declares its hook as fillButtons with a holder parameter of type j6.o1_2, a name whose meaning is unclear. The old @Override therefore no longer matches anything, so the class no longer compiles.

I will rename the override and retype its holder parameter to match. I will not keep addButtons alongside it, because a stale overload would compile but never be called. The body and its rules stay as they are. The recycler.ViewHolderBase import becomes unused and goes. Any holder type checks in the body still need a look to confirm they work against the new parameter type. A test should pin down three cases: a swipe on the current user's custom room gives exactly one delete button, while other users' rooms and place rows give none.